The crash logging code is hard to read because its parameters and locals carry placeholder names such as str, str2, file2, th, e2 and i2. These names say nothing about what a value is: a log type, a log path, a crash type, a zip file or a stack trace. The crash log manager and its related crash-handling and log-buffer classes should use names that describe their contents, so maintainers can follow the crash-to-upload flow without tracing every call. Behaviour must stay exactly the same.

In the crash log manager, buildLogFileName takes a String called str. It falls back to "Crash" when that string is empty and uses it as the file-name prefix, so it is really a log type. createTombstoneFile passes the same value through, and I name it type in both. buildZipName ignores its argument, which its comment notes. I call the argument logName only so the signature reads sensibly. I keep the argument, because removing it would change a public signature and every caller with it. uploadZip takes file and file2 and hands them in that order to the bridge's copyFile, so I call them zipFile and logFile. The caught exception becomes e.

The same cleanup runs across the related classes, and I keep it consistent there. The crash handler gets throwable, message, stackTrace, and logPath/emergency/crashType in onCrash and saveCrash. The uncaught-exception handler gets excluded and a local called log. LogBuffer gets message, i and maxSize. In the LogBuffer constructor the parameter maxSize now shadows the field. The field is assigned through this.maxSize, so the 1..59 bound check still reads the parameter and the default of 10 still holds. I check this carefully, because a wrong reference there would slip through without any error.

Nothing here changes logic, string formats or call order. No test needs new expectations. The existing behaviour I still want pinned down is that buildLogFileName with an empty type still yields a "Crash_Android_" prefix, and that uploadZip still returns false when the copy throws. I still need to look over the rest of the project in case anything refers to these parameters by name.